GameLocation.Update asks the LocationManager for the list of enabled providers twice: once to read last known fixes and again to register for updates. If a provider is switched on or off between the two calls, the provider set can differ between the two steps. Update should use one consistent provider set throughout.

Right now, once the permission check passes, Update calls manager.getProviders(true) and takes the newest getLastKnownLocation among those providers. Later, inside the branch that builds the LocationListener, it calls getProviders(true) a second time and registers requestLocationUpdates on every result except PASSIVE_PROVIDER. These are two separate snapshots of which providers are enabled. If the user toggles GPS or network location in between, we could read a fix from a provider we never subscribe to, or subscribe to one we never read. It is also an extra system call for no reason.

My plan is to fetch the list once into a local List<String> providers right after getting the manager, and iterate it in both loops. That means importing java.util.List. The passive-provider skip, the 60000 and 100 arguments, and the main looper all stay as they are. I am not adding a null guard. The old code did not have one either, and as far as I know getProviders returns a list. A test should mock LocationManager and check that getProviders is called once per Update, and that update requests go to exactly the non-passive providers from that one list.